Several list screens copy the name `changePersonAdapter` for their adapter field, even when the adapter has nothing to do with changing a person. In the station message screen this makes the code confusing to read. Each screen's adapter variable should be named for what the list actually shows.

In StationMessageActivity, the field holding the StationMessageAdapter is called `changePersonAdapter`. In onCreate it is built from the list of StationMessageInfo items, set on the ListView, and then notifyDataSetChanged is called on it. The name is probably left over from copying another activity, and it misleads anyone reading the code. I'll rename the field to `stationMessageAdapter`, matching its type, and update the three uses in onCreate. Nothing else about the code changes.

AddressListActivity and ChangeCategoryActivity have the same pattern, so I'm fixing them together. AddressListActivity declares its own inner class named StationMessageAdapter, which I'll rename to AddressAdapter. ChangeCategoryActivity's inner ChangePersonAdapter becomes CategoryAdapter. Because those inner classes are not private to their activities, the rename may not stay local. I still need to check that nothing else references the old names. No test is needed beyond a successful compile and checking that the list screens still display their items.